The generated helper for the snap-up coupons screen has drifted from the hand-written ActivitySnapUpCoupons class. It assigns a container field and calls a setup method under names the activity no longer uses, and its fallback launch path for results goes through a builder method that no longer fits. The helper should bind the same views and start the screen correctly again, so the module compiles.

Right now onViewChanged assigns the R.id.container lookup to containerLayout and then calls setupViews(). The activity class now calls that field couponContainer and the method bindViews(), so the helper has to use those names. I'll rename both and update the comments in setContentView and onViewChanged so they name bindViews. bindViews must still run last, after couponContainer and allView are assigned, because it reads both. In IntentBuilder's startForResult, when there is no fragment, the code calls super.startForResult(requestCode). I'll start the intent directly there instead: an Activity context uses startActivityForResult with lastOptions, and any other context uses a plain startActivity, which drops the request code.

I also want an explicit findViewById(int) override that just calls super, because HasViews needs it on the notifier path. The sibling helpers for group list, group join and order detail need the same treatment, and at least some of them also need their imports moved to the org.androidannotations.api packages. A test should check that opening the screen sets both containers before bindViews runs, and that a second setContentView call rebinds them.